The video attachment view holder in the conversation list no longer builds against the newer ExoPlayer library the app is moving to. Its mute button, the volume it applies when playback becomes ready, and the mute it applies after seeking to a saved resume position all rely on player calls that no longer resolve. The holder should compile again and keep its current behaviour. Videos still start muted unless the view's tag is true, a tap on the mute button toggles sound and its icon, and resuming from a saved position stays muted. Without this, the whole upgrade stays blocked.

Today the holder keeps its mute state in the player view's tag. True means audible, false means muted, and null counts as muted when playback reaches READY. Three places read or change volume. The mute button's click listener flips the state. The READY branch of the state handler reapplies it. The resume path mutes after seeking once `attachment.resumePosition` is above 1000. All three go through `getPlayerView().getPlayer().getAudioComponent()`, and `getPlayerView()` is declared to return a plain `View`.

The upgrade breaks both halves of that chain. A `View` has no `getPlayer()`, so every call needs the concrete `PlayerView`. The override can narrow its return type to `PlayerView` and still satisfy the `@NotNull` contract it implements, because the field it returns is already a player view. Then there is `getAudioComponent()`. In the newer library it probably no longer sits on the `Player` interface and only exists on `ExoPlayer`, so the player has to be cast to `ExoPlayer` at each volume call.

I could also switch to a volume setter on `Player` itself, if the target version has one, or keep a typed `ExoPlayer` reference in the holder. The other files in this upgrade take the cast approach, for example the streaming screen's mute button uses `ExoPlayer.AudioComponent` on a cast player. Matching that keeps the migration consistent and leaves the null checks and tag logic exactly as they are. A deeper rework of how volume is held can wait.

The cast assumes the player attached to this view is always an ExoPlayer. The shared player in the adapter is created through `ExoPlayerFactory.newSimpleInstance`, so that should hold, but a test double or another `Player` would now throw instead of being skipped. The existing `getPlayer() != null` guard still runs before the cast, so an unattached view stays safe. `getAudioComponent()` can still return null, and those checks are kept. The resume path checks `getPlayer()` first and only then casts. The tag semantics stay unchanged, including the asymmetry. The click handler treats the tag as "currently muted, so unmute" only when it is explicitly false, and READY unmutes only on an explicit true.

Other parts of the upgrade come with this. The adapter and the streaming screen move from `Player.EventListener` to `Player.Listener`, take `Tracks` instead of `TrackGroupArray`/`TrackSelectionArray`, and build media sources from `MediaItem.fromUri`. `DefaultLoadControl` now comes from `build()`, and `DefaultTrackSelector` takes a context. This file still imports `ExoPlaybackException`, so its error callback signature probably needs a look against the new listener's `PlaybackException` variant. Any other callers that store `getPlayerView()` in a `View` variable keep working, since `PlayerView` is a `View`.

A test should bind a holder to a real ExoPlayer-backed view and check three things. With a null or true tag, a tap on mute sets volume to 0, sets the tag to false and shows the volume-off icon, and a second tap restores 1.0 and the volume-up icon. Reaching READY with a null or false tag gives volume 0, and with true gives 1.0. A resume position above 1000 seeks, clears the position and leaves the player muted.